The binding classes for the social screens, such as ActivityFocusMsgBinding for activity_focus_msg, mark their view fields and the parameters and return values of their inflate and bind helpers with nullability annotations written as the bare `annotation.NonNull` and `annotation.Nullable`. Those names probably do not resolve to the AndroidX nullability annotations, which can break compilation and leaves IDEs and lint without nullability information. Every binding class in the module should carry the proper AndroidX NonNull/Nullable annotations, with no change to how any binding is inflated or bound.

ActivityFocusMsgBinding is an abstract subclass of ViewDataBinding. It holds four final view fields: emptyView, refreshLayout, recyclerView and titleBar. It also offers static helpers that inflate or bind against SocialResources.layout.activity_focus_msg. inflateWithParent and inflateDefault pass DataBindingUtil.getDefaultComponent() to their deprecated component-taking overloads. Those overloads call ViewDataBinding.inflateInternal with the layout id, and bindViewWith casts the result of bind. The fields, the inflate helpers and every helper parameter are annotated with `@annotation.NonNull` or `@annotation.Nullable`.

The cause is the qualifier on those annotations. In Java, `annotation.NonNull` names a type NonNull inside a top-level package called `annotation`, or inside a nested type reachable under that simple name. I don't expect either to exist in this project, so the names probably fail to resolve. Even if they resolved to something, it would not be the AndroidX annotation that tools recognise. The intended type is clearly androidx.annotation.NonNull and androidx.annotation.Nullable, and the prefix has been cut off.

I will spell out the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` at every use. Another option is to import the two annotations and write `@NonNull` and `@Nullable`. These classes, however, already use qualified annotation names everywhere rather than relying on imports. Keeping them fully qualified avoids any clash with another NonNull type that might already be imported in a given file. It also keeps each edit a pure prefix change, so I don't need to reorganise the import block.

The same broken qualifier appears in the sibling binding classes, and each gets the identical replacement: ViewVoiceRankBinding, ActTimingTopicBinding, DialogLantaRenAddBjBinding and the other affected classes. I should search the whole module for `@annotation.` so that no occurrence is left behind, because a single miss would probably still block the build. The androidx.annotation artifact must be on this module's compile classpath, and I still need to check that in the build configuration.

Some things must not change. bindView and bindViewWith have no return annotation today, and I will not add one, so that the edit stays limited to fixing the qualifier. The method bodies, layout ids and deprecation markers stay exactly as they are. For testing, the main thing to pin down is that the module compiles, and that a search finds no unqualified `annotation.NonNull` or `annotation.Nullable` anywhere in it. A light runtime check is also worth adding. It should confirm that inflateDefault on activity_focus_msg still returns an ActivityFocusMsgBinding with its four views non-null, and that bindView on a view inflated from a different layout still fails with the ClassCastException the comment describes.